The store screen's click listener no longer lines up with the members it reaches into. StoreActivity, the product view model and the app bar code have been tidied to clearer names, but the listener still refers to the old static request code on the activity, an opaque fragment-manager accessor, the view model's old paging field and an unclear three-argument app bar call. The project should build again and the listener should read plainly. Cart navigation, store details, back, writing a review, loading more products and retrying after an error should all behave as they do today.

StoreClickListener switches on an action index. The cart, store-detail, back and retry branches each read StoreActivity.defaultRequestCode into a local (i, i2, i3, i4) that is never used. The review branch opens WriteReviewSheet.showDialog through storeActivity4.u(). The load-more branch reads a Boolean from productViewModel.hasMore.d() and treats null as no more pages. The retry branch hides errorLayout, shows appBar, calls appBar.f(true, false, true) and then reloads through storeViewModel.loadProductDetail.

Those members have been renamed, so these references no longer resolve. I'll point the static read at StoreActivity.DEFAULT_VALUE, the same marker name the other activities' listeners now use. ApplyAgentActivity moves to it, and TicketListActivity and WalletTransactionsActivity declare it as an unused marker. I could delete the dead locals outright, but keeping the read keeps this listener in step with its siblings. For the review sheet I'll use getSupportFragmentManager(), which is what the product detail listener now passes to WriteReviewSheet.showDialog. The name says what it returns, and u() says nothing.

The app bar call becomes setExpanded(true, false): expand, no animation. That matches the first two arguments of the old call. The third argument to f isn't clear to me, so I should confirm that dropping it changes nothing visible on retry. The paging read moves to productViewModel.wishlistState.d(). The name is surprising for a has-more flag, so I still need to check that this LiveData really carries the "more pages" Boolean for products before I rely on it. I'll keep the comments and the null-means-stop handling as they are. The page is still advanced before loading.

Other listeners need matching edits; the product detail and apply-agent listeners are already moving. Once those land, a search for any remaining uses of the old names is worthwhile. A test should check four things. Action 0 starts MainActivity with open_tab set to "cart". Action 3, when logged in, shows the review sheet on the activity's fragment manager. Action 4 only requests another page when the flag is true, and does nothing when it is null or false. The retry action hides the error layout, makes the app bar visible and expanded, and calls loadProductDetail with the store id.